The number of channel tiles per home-screen page is hard-coded as 6 in many activities, including the image list, news list, blog, menu, WeiBo and channel screens. Each of them computes the channel index as page times that number plus the slot. Changing the page size would mean hunting down every copy, and any copy that gets missed would make a screen show the wrong channel's title. The page size should be defined once and shared.

Here, init() sets AdvDataShare.title from MainHomeActivity.channelBean at index page * 6 + num, where page is the home-screen page and num is the slot on it. The same literal 6 shows up in the news, company, blog, menu and WeiBo activities and in ChannelActivity's bitmap and logo lookups. The value is really a layout fact, tiles per page, so it should live in one place. The project's tuils package already holds Constants, so I'll reference Constants.PAGECOUNT there rather than add a local field per class. Local fields would just spread the duplication around again.

The constant has to stay 6 for this to change nothing. I still need to look at whether ChannelActivity's own pagecount loop bound ties into it. The comments that spell out "page * 6 + num" with worked examples will then describe the constant's current value. A useful check is that the title index for page 1, num 2 is still 8, matching the channel that BlogListActivity uses for typeid.